Several Retrofit callbacks in LoginActivity crash when the server returns an HTTP error status or an empty body. They read response.body() directly and hit a NullPointerException. This affects password login, the follow-up token fetch, and third-party login. Those responses should be treated like any other failed request, so the app reports the failure instead of crashing during login.

Retrofit calls onResponse for any HTTP response it receives, including 4xx and 5xx statuses. In those cases, response.body() is null. The LoginBean, TokenBean and OtherLoginBean callbacks in LoginActivity read the body straight away: getCode(), getToken() and getEmail() respectively. So an error status throws a NullPointerException on the main thread. The same pattern appears in other activities and fragments, such as WXEntryActivity, RegisterActivity, ForgotPassWordActivity and the token-refresh callbacks, so the fix has to be applied consistently across the project, not only here.

The simplest consistent approach is a null check at the top of each onResponse that forwards to the same callback's onFailure with a new HttpException(response), then returns. That reuses whatever handling each onFailure already has, such as a toast or closing a dialog, with no new error path. I could check response.isSuccessful() instead, but that would skip a 2xx response that still has no body. Checking for null covers both cases. I'm not adding a shared base callback, because each callback has its own onFailure behaviour and a minimal per-site guard keeps the risk low. A test should mock a non-2xx or empty-body response and confirm that onFailure runs, that the app does not crash, and that no token or phone value gets written to preferences.